The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and fragments switch between them for the same job of hiding the soft keyboard. Some files even import both. Hiding the keyboard should go through a single helper everywhere, so behaviour is consistent and there is one place to maintain.

In EnterNameFragment, the birth-date field's click listener and the back() override call KeyboardUtils2.hideKeyboard(getActivity()). The back() override does this when the activity is a RegisterActivity or an EnrollAccountActivity. Yet the file also imports KeyboardUtils. The same split shows up in ChangePasswordFragment, AccountListFragment, VerifyCodeFragment and other screens. I want every caller on KeyboardUtils.hideKeyboard. That is the name several of these files already import, so it is the natural one to keep. Each call keeps its Activity argument, so this is a swap of the class name plus cleanup of imports. Where a file imported both classes, I drop the KeyboardUtils2 line. Where it imported only KeyboardUtils2, I replace that line with KeyboardUtils.

Before switching, I need to check that KeyboardUtils.hideKeyboard accepts an Activity and behaves like the KeyboardUtils2 version. One case needs care: AccountListFragment casts getContext() to AppCompatActivity. Once no references remain, KeyboardUtils2 can probably be deleted. A test should confirm the keyboard still hides on the date-picker tap and on back() in both registration and enrollment.